Several job test classes each carry their own private copy of a helper that walks a view tree to find the first view of a given type. Some also copy a helper that lays a RecyclerView out at 720x1280. The copies differ slightly and drift apart. The tests should share one implementation so they stay consistent and are easier to maintain.

In QuestionAuditJobsTest, the private find(View, Class<?>) returns a plain View. Its callers probably cast the result. The other test classes have near-identical generic versions. AuditCheckSheetJobsTest and MomJobsTest also have their own layout and row helpers that measure and lay out the list at 720 by 1280. Every one of these test classes extends JobTestBase, so the natural home for the helpers is protected members there: a generic find, laidOut, and row. A separate utility class is the alternative, but keeping the helpers on the base class means subclasses can call them unqualified.

Once this file's private find is gone, calls resolve to the inherited generic version. That version returns V instead of View, so existing casts still compile. They could be dropped, and each call site still needs a look. The ViewGroup import becomes unused and should go. Behaviour should not change: the search stays depth first and returns null when nothing matches. The existing tests in this class should simply keep passing.